A bank whose preset gives each pad a single colour fails to load on the sampler pads, and an empty colour list fails too. Such banks should simply keep the pad's current colours. Separately, the pad's delete icon should be sized from its own picture, not the copy icon's.

In `setColors` the early return only fires when there are fewer than two entries and the first one is positive. Android colour ints with full alpha are negative, so a single opaque colour such as -16777216 skips the guard and falls through, where the code probably reads a second entry that does not exist. An empty array is worse: it throws on `colors[0]` while the guard is still being evaluated. The sign of the first value says nothing about whether a second one exists, so I drop that part and return whenever the length is under two. A test should load a bank whose preset has one colour per pad and check that the pad still shows its sample.

In the bounds code, `deleteDrawable` is placed at the right edge using the intrinsic width and height taken from `copyDrawable`. This is a copy slip. If the two pictures differ in size, the delete icon is stretched or misplaced. I read the size from `deleteDrawable` itself, the same way the copy icon above it uses its own size.